In the rule action editor for LockFieldAction, pressing OK after ticking fields in the field tree should write those fields into the rule's Expression, as a Fields list of entries keyed by field id. Reopening the rule with that Expression should show the same fields ticked again. Today we can't rely on the ticked selection carrying into the saved rule and coming back unchanged.

The existing test drives the field tree: it ticks nodes in the ide_formruleactionfields form and switches servicetype between HideControlAction and LockFieldAction. It then checks the tree's checked list and the selectedStatus handed to the next form. It never presses btnok, so nothing checks what the dialog returns. The returned Expression is what the rule stores. The tree works with field keys such as billno and note, while the Fields entries are keyed by Id. I expect ap1 and ap5 for billno and note in this fixture, so OK has to turn keys into ids, and reopening has to turn ids back into keys. If either direction goes wrong, the checkboxes come back empty or wrong. That probably needs a look in the action page code, in both the OK handler and the code that builds the tree from value.Expression.

I'll extend the test rather than add a new one. It will click btnok at the end of the same script and read view.returnData.Expression. It will parse that as JSON and assert that Fields is exactly [{Id:ap1},{Id:ap5}], in that order and with no other keys. Then it will call edit again, passing value with RuleId LockFieldAction, RET '1' and that Expression string with its quotes escaped. It will assert that the first shown form's treeviewap.checked is billno and note. That pins the round trip without tying the test to how the Expression is formatted beyond its JSON content.